The account page code is harder to read than it needs to be. Local names are terse or misleading. The page root returned from buildView is called "scroll". Orders in loops are just "o". The subscribe card's parts are "subText" and "subTitle". The page also keeps throwaway locals that only copy a field or hold a view that is used once. I want these names to say what the thing is and the needless aliases gone, so the page reads cleanly. What users see and how the page behaves must not change at all. This is part of the same naming cleanup going on across the other pages.

This is a readability pass on the account page with no change in behaviour. buildView calls buildPageLayout(null, false), calls renderContent, and returns the frame in a local called "scroll". Nothing in this method shows that the frame is a scroll view. It is only the page's root FrameLayout, so I will name it "root", which matches what ProductPage already calls the result of buildPageLayout. The order matters and stays as it is: the layout is built first and renderContent second, because renderContent clears and fills contentLayout.

In onShown, the code copies contentLayout into a local ViewGroup called "content" and lastSignedIn into a local Boolean called "signedIn", then tests the copies. These aliases add nothing, so I will test the fields directly. Once "content" is gone, nothing in the class uses the ViewGroup import, so I will drop it. The condition must read exactly the same. Rendering happens only when contentLayout is non-null and has more than zero children, and then only when lastSignedIn is null or its booleanValue differs from UiHelper.isLoggedIn(). I need to be sure that nothing between the two checks can change those fields. Since onShown reads them and calls nothing before the test, reading the fields in place is equivalent. Keeping a null check ahead of booleanValue() on lastSignedIn still avoids unboxing a null.

In the avatar row, changeAvatar holds the "CHANGE" label only to pass it to addView once. I will inline the boldText call. The row's click listener is set on avatarRow, not on the label, so nothing needs a reference to it.

The two order loops, the guest orders read backwards from length() − 1 down to 0 and the signed-in orders read forwards, both name each element "o". I will call it "order" in both places. The same object still goes to TokenRunnable, with mode 0 for guest orders and 1 for account orders. The account order row text also stays the same: the number plus the formatted total, then the status label and payment status label joined by " · ". optInt still returns 0 when the total is missing. One edge case stays as it is. optJSONObject can return null for an element that is not an object, and the renamed code dereferences the result just as before. I am not changing that here, because this pass must not change behaviour.

In the subscribe card, subText and subTitle become subscribeText and subscribeTitle, so they match subscribeCard and subscribeToggle. The title still turns white, the body text keeps its colour, and the column still takes weight 1 with zero width.

I considered pulling the repeated row-building into helpers, but that would change structure and widen the review. Plain renames and inlining keep each step easy to check by eye. The same kind of renaming is happening in the other page classes, such as the colour dot, details and measurement lists, the product size chips and the checkout pay-now box, so this file follows that naming style. No callers outside this file should be affected, since only locals change and buildView and onShown keep their signatures. For tests, the outcome to pin down is unchanged behaviour. onShown should not re-render when the login state matches the last render, and should re-render when it differs or when lastSignedIn is null and content exists. Guest orders should still list newest first, and the order rows should open the same order with the same mode.